The method in ContactListActivity that loads the user list from Firebase is named `call_firebase_uses`, which is a typo for "users". The misspelling makes it harder to find and understand. It should be renamed so the name matches what it loads, and all callers should be updated.

Right now `onCreate` calls `call_firebase_uses()` to start the asynchronous load of everything under "users", ordered by userid. The doc comment above the method already talks about reloading every user, so the only problem is the spelling of the name. I am renaming the declaration and the call in `onCreate` to `call_firebase_users`. Behavior stays the same: the method still clears its list first, and the contact list is still built later in `getContactList_set`.

The method is public, so other code could call it by the old name. I still need to search the project for `call_firebase_uses`, including other activities and any reflection or string references, and rename those callers in the same change so nothing breaks at compile time. A test barely matters here. The main check is that the project compiles and the contact list still fills in after the activity opens.